Car command handling misbehaves when commands overlap or the status endpoint is flaky. Starting a new command leaves the previous worker thread running, and a finishing older command can tear down the newer one. When status polls fail, the retries are used up almost at once with no pause, and the user only ever sees "Vehicle status mismatch" instead of the real error. Retries should pace the same way whether a poll fails or succeeds, and the last real error should be reported. Local status broadcasts should go out through the normal LocalBroadcastManager send call.

Today startCommandThread builds and starts a fresh HandlerThread and assigns it to commandThread without touching the previous one, so an earlier thread's looper keeps running. stopCommandThread is not synchronized and quits, interrupts and nulls whatever commandThread currently holds. If an older command finishes after a newer one has started, it kills the newer thread. I will quit any existing thread before starting a new one. stopCommandThread becomes synchronized and only acts when commandThread is the calling thread, so a stale worker can no longer stop its replacement. Keeping the ownership check inside stopCommandThread is simpler than passing thread references around.

In the status loop, any exception from getCarStatus lands in an empty catch. That skips the 4 s Thread.sleep, so a string of RemoteErrors exhausts maxAttempts almost instantly, and the message is lost. The method then always reports "Vehicle status mismatch". I will keep a lastError, set it from the exception message in the catch, and clear it as soon as a poll returns. That way a later successful fetch means a real mismatch is reported as one. In the catch I sleep 4 s as well, except when the exception is itself an InterruptedException, because sleeping again right after an interrupt makes no sense. An interrupt during that extra sleep is ignored. At the end the callback gets lastError when it is non-null, otherwise the old mismatch text. One edge case: an exception with a null message leaves lastError null and falls back to the mismatch text, which is acceptable. The other service variant has the same lock and unlock loops and gets the identical treatment, so the two stay consistent.

sendLocalBroadcast currently calls a method named d on LocalBroadcastManager, and it is unclear what that is. The intent is plainly the app-local delivery, so I will call sendBroadcast explicitly.

Tests should cover several things. A poll that throws and is then followed by status fetches that never confirm should report the mismatch text. Polls that all throw should report the last exception's message, and each failed attempt should still pause. Starting a second command while the first is running should quit the first thread. A late stopCommandThread from the old thread should leave the new commandThread in place.